The teen-mode password-setting screen builds its navigation arguments through helpers with cryptic names (h_2.a, c_2.a). It is hard to tell that these just pair keys with values and pack them into a Bundle. The code should use the standard, readable Kotlin and AndroidX helpers instead, with no change in behavior.

In onSubmitPwd, the params Bundle is built by calling c_2.a on pairs made with h_2.a. These names are unclear. From how they are used, h_2.a makes a key/value pair and c_2.a packs those pairs into a Bundle, which matches kotlin.TuplesKt.to and androidx.core.os.BundleKt.bundleOf. Switching to those library calls makes the intent obvious without wrapping them in a local helper.

The Bundle contents must stay exactly as they are. The password goes in under getPassword(). The type is the argument's getInt value, and it falls back to 1 only when there is no arguments bundle; a bundle missing the key gives 0. The old-password branch that follows is left alone. The same substitution applies in the modify, verify and guide fragments and in GuideSexActivity, so the imports stay consistent across the teen flow. A test should check that the navigated Bundle has the same keys and values in both the with-arguments case and the without-arguments case.